When the server sends a bad function import while a client is connecting, the driver either ends the whole Java process or logs the problem and carries on with a half-built client. Both are wrong for a library running inside someone else's application. Connecting should instead fail with an ordinary I/O error that the caller can catch. Likewise, sending byte or LOB parameter data quietly drops failures, including a server refusal for a closed statement. These calls should raise an SQLException so the application knows its data did not arrive.

Today `ImportFunc` calls `System.exit(0)` when the first import packet is not `RPC_STARTFUNC`. Any other failure, such as a malformed function descriptor that fails to parse, lands in a blanket `catch (Exception)` that only calls `jobTrace.debug`. So a broken handshake either kills the host JVM or leaves a client missing functions. I want `ImportFunc` to declare `throws rpcException`: it throws one for the wrong start marker and wraps anything caught in a new `rpcException`. The one failure I still want to tolerate is writing the generated stub file. That is a side feature, so I catch its `IOException` around `dumpCode` and log it, so it cannot fail a connection. Because the catch-all also catches the start-marker `rpcException`, that one ends up wrapped inside a second `rpcException`. That is harmless. I still need to check that `rpcException` has a constructor taking a Throwable. I also need to check that the `Client` constructor lets this out as an `IOException`, since that is what callers, and my test, expect. Probably `rpcException` already extends it.

`setBytes` and `setLOB` both catch `Exception` and only log it. That also swallows the SQLException from `raiseException` when `retStatus` is negative, so a server refusal never reaches the caller. I narrow both catches to `rpcException` and turn it into an `SQLException` with SQLState "08S01". The SQLException from `raiseException` then passes through on its own. `setBytes` also touches the shared `packet` without holding its lock, unlike `setLOB`, so I wrap its body in `synchronized (packet)`.

For tests, I want a small fake server that sends the three opening packets and then a chosen set of import packets. A well-formed import should connect and close cleanly. A wrong start marker should make the constructor throw `IOException`, and so should a descriptor with a non-numeric field. On the prepared-statement side, calling `setUnicodeStream` after `close()` should now throw `SQLException`.